The tests for buying airtime for a phone number through the dvs links do not cover two key steps. Nothing checks that a number bought for before shows up on the contacts page and, when tapped, leads to the products available for it. Nothing checks that a product chosen for a number actually gets bought at checkout with that number. We want both flows tested, starting from their links, so that a break in the contacts list, the product choice, or the checkout that records the purchase is caught.

The dvs test class sets up a stub backend server, signs a user in, and drives the app from dvs links. Its doc comment claims DV1 through DV5. It imports the dvs home page activity, and its existing tests cover the purchases list and a purchase's details. None of them opens the contacts page or goes through checkout. I am narrowing the comment to DV2-DV5, and I am swapping the home page import for the contacts page activity. Whether DV1's home page case is covered somewhere else still needs a look.

For the contacts flow, I seed a past purchase through server.dvs.addPurchase with the name "Ama" and the number "+22961000000". I then open the contacts link, tap "Ama", settle, and expect the product page to list "Airtime 1000". The contacts page probably asks for READ_CONTACTS. Under Robolectric an ungranted permission would leave the page waiting on a prompt, so I grant it up front through shadowOf on the application. That is simpler than driving a permission dialog, and the test stays about the list rather than the prompt. I assert the activity class with its name as the failure message, as the other tests do, so a wrong landing page is obvious.

For checkout, I start straight from the products link with number and name in the query. Going through contacts again would tie this test to the first flow. I tap "Airtime 1000" and click the material button inside the LoadingButtonLayout llBtnValid. I expect the checkout activity, then tap btnConfirm. The purchase is saved asynchronously, so I wait with SignedIn.await until server.dvs.transactionsOf(user) is non-empty.

The main edge case is the number's form. The link passes 22961000000 without a plus sign, but the backend should receive "+22961000000" as contact_phone. The test pins that normalisation down, not just that some transaction exists. I still need to confirm that SignedIn, R, LoadingButtonLayout, DvsCheckoutActivity, and the tapText, tap and shownTexts helpers are imported or reachable in this file. I also need to confirm that the product fixture the setup builds is the one labelled "Airtime 1000".